The hand-written view binding classes look up their child views through a project-local helper, `ViewFinder`, and cast each result to the expected widget type by hand. This duplicates what the AndroidX view binding library already offers and clutters every bind method with casts. `EpisodeViewBinding.bind` should find its views the same way the rest of the view binding code is moving to, the standard AndroidX lookup. Behaviour must stay the same: same views, same order, same missing-view reporting.

Right now `EpisodeViewBinding.bind` walks five required children in order: episodeNumberPartDelimiter, episodeNumberText, partText, seasonEpisodeNumbersDelimiter and seasonNumberText. For each one it sets `id` to the id being sought, calls `ViewFinder.findChildViewById`, casts the result to `ImageView` or `TextView`, and goes on only if the result is non-null. If all five are found it builds the binding with the root cast to `LinearLayout`. Nothing is broken, but the lookup depends on a local helper that repeats the library's job, and every call needs an explicit cast.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the return type, so the target variable's declared type fixes the result type and the casts go away. I considered keeping `ViewFinder` and only tidying the casts, but the other binding classes (FeedHeaderView, EpisodeAdapter, SubscriptionDetailsBinder2) are switching to `ViewBindings` at the same time. Doing the same here keeps the codebase consistent and probably lets `ViewFinder` be deleted once no caller is left. Whether anything still references it needs a check across the project. Here I only need to add the `ViewBindings` import. I'll leave the `(LinearLayout)view` cast on the root alone because that isn't a lookup.

The `id` bookkeeping and the nested null checks stay as they are, so the failure path still names the first missing view. A test should inflate the episode layout and check that every field is populated. It should also check that a root missing one of these ids still takes the failure path with that id.